Several Robolectric test classes each carry their own private copies of the same navigation and lookup helpers. These cover reaching the main screen from the launcher with a stored token, opening the log-in screen through the launcher's "Log in" button, typing into a field, and searching the view tree for a snackbar message. The copies are identical and can drift apart, and every new test class has to paste them in again. The shared test base should offer these steps once, so that each test class uses the same way of getting to a screen and checking what it shows.

In ReactNativeActivityTest a private static main() builds and sets up LandingActivity with Robolectric, then hands it to next(...) to reach MainActivity. The create-link test, the link-in-bio test, the QR test and the cold-start test all begin from it. LoginActivityTest, ForgotPasswordFragmentTest and UserLoginFragmentTest each define their own openLogin(), which clicks landing_button_login and moves on to LoginActivity. Some of them also define type() and a hasMessage()/find() pair that walks the decor view looking for a TextView with id snackbar_text whose text matches. All of this is copy-paste, and it sits in the test classes only because AppTestBase has no such helpers.

I am moving these helpers into AppTestBase as protected static methods. The behaviour of each one stays exactly as it is now. I am renaming main() to mainScreen() so that it reads clearly next to openLogin() and does not look like an entry point. In this file that means swapping four call sites and deleting the private method. The Robolectric import here might still be used by freshProcess() or by the cold-start test's own activity build, so I need to check it before removing it.

A private subclass helper with the same name and signature as a protected static base-class helper would not compile, because a hiding method cannot have weaker access. So the other test classes have to drop their copies and their now-unused imports (Robolectric, LandingActivity, ViewGroup, EditText and others) in the same step. Any further test files that carry these copies need the same cleanup. While I am in the base class, I am also adding a few interaction helpers that later tests will probably need: tap, menu and a drawer stepper. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers reach the same screens and find the same snackbar text as the removed copies.